Dragging items to reorder them in a filtered list breaks the adapter. The adapter treats positions as full-list indexes even though the positions come from the shown list. The wrong item moves, or the shown list and the full list fall out of step. Moving should work correctly while a filter is active.

Right now `moveItem` removes and re-inserts at `from` and `to` directly in `mOriginalValues` whenever that list exists, which is once a filter has run. The caller's positions are positions in the shown `mObjects`, so with a filter active they point at the wrong entries of the full list. The call then fires `notifyItemMoved` for positions the shown list never changed, which desynchronises the RecyclerView from `mObjects`. The fix is to resolve both positions through `mObjects`. I take the moved item at `from` and the item at `to`, find that target's index in `mOriginalValues` first, then remove the moved item by `equals` and insert it at that index. Because the index is taken before removal, a forward move lands just after the target. I still need to check that this matches the "after removal" rule for forward moves.

I considered also updating `mObjects` in place, but it is the filter's published result. Letting the next filter publish it is simpler, so in the filtered case I skip `notifyItemMoved` entirely. The doc comment has to say this. `indexOf` and `remove(Object)` match by `equals`, so duplicates are an edge case worth noting. A test should cover a move under an active filter landing at the right full-list place, and an unfiltered move still behaving as [a,b,c] → [b,c,a].